The comments list formats numbers, probably review scores, with the device's default locale. On locales that use a comma as the decimal separator, values show as "4,5" instead of "4.5". The output should be the same on every device, whatever its language setting.

In getView of CommentsListAdapter, a DecimalFormat is built from the pattern "#.##" with no explicit symbols. DecimalFormat then takes its symbols from the default locale, so the '.' in the pattern is rendered as that locale's decimal separator. On a German or French device, a value comes out with a comma, and on some locales it may even use different digits. The numbers in this list should probably look the same for every user.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. That keeps the "#.##" pattern and its rounding unchanged and pins only the symbols, such as the separator. Using String.format with a fixed Locale is another option, but it would change how trailing zeros are handled, since "#.##" drops them. I leave where the formatter is created as it is, since that is separate. A test should set a comma-decimal default locale and check that a value like 4.5 renders as "4.5".